Our order-confirmation screen, and other screens built on the shared recycler adapter library, refer to that library through names that say nothing: an adapter type called g_2, a spacing decoration called view.i, and methods c(...) and a(...). Anyone reading this code has to guess what "c(false)" does to the goods list or the no-delivery dialog list. We want these call sites to use the library's readable names for the base adapter, the spacing decoration, turning off auto load-more and setting the item click listener. Behaviour must stay exactly as it is now.

Right now this activity stores goodsAdapter as a g_2 over the first order group's product infos. It adds a view.i decoration with a 1dp gap to the horizontal product strip. When the response reports goods that cannot be delivered, it builds a NoSupportGoodsAdapter typed as g_2 and calls c(false) on it. The same c(false) call is made on goodsAdapter before attaching it. None of these names tell the reader what the call does, and the comment beside the dialog adapter's c(false) only says "passes false to the list adapter", which shows the problem.

From how the library is used elsewhere, g_2 is the base recycler adapter, view.i is a spacing item decoration that takes a pixel size, c(boolean) switches automatic load-more, and a(listener) sets the item click listener. The library's readable names for these are BaseRecyclerAdapter, SpaceItemDecoration, setAutoLoadMore and setOnItemClickListener. I want to point every call site at those names directly. I don't want a local wrapper or helper that hides the short names, because that would add another layer of indirection instead of removing the confusion.

Doing this only here would leave the project half-migrated. The order detail screen, the merge-order pay screen, the video goods and article fragments, and the address dialog all use the same names and have to move at the same time. Some of those files import the short names, so their imports change as well. The video goods fragment uses a decoration named a_2, and it probably needs to become SpaceItemDecoration too. I should confirm the library actually exposes these readable names with the same signatures before I rely on them. I also still need to check the adapter subclasses, like NoSupportGoodsAdapter, which probably extend g_2 and would need updating as well.

The arguments must stay the same: false to load-more, the same dp values converted with DensityUtil, the same listeners. A test or manual check should confirm three things. The horizontal strip still shows 1dp gaps. Neither list triggers load-more. The no-delivery dialog list still renders the goods list. The total count text must also still show next to the list once the adapter is attached.